When a JCE struct fails partway through writing itself, for example a review request missing its required text, encodeWup only prints a stack trace and returns whatever bytes were written. Those partial bytes then go out as a request body. The failure should be loud and name the struct's class, so a corrupt request is never sent.

Right now encodeWup returns null for a null struct. Otherwise it has the struct write into an output stream and returns the stream's bytes. Any exception from writeTo is caught, printed and swallowed, so the caller gets a truncated buffer that looks like a normal result. I could return null on failure instead, but null already means "the struct was null". Callers would not be able to tell the two cases apart, and some of them might still build a body from it.

Rethrowing as a RuntimeException keeps the method signature free of checked exceptions and carries the cause. Putting req.getClass().getName() in the message tells a reader which struct broke. The null-struct path stays as it is. I'll update the Javadoc to state the new contract. I still need to check whether any callers catch broad exceptions and would hide this. A test should build a CmdReviewReq with a null text, encode it, and expect a RuntimeException rather than any bytes.